ScreenActivity no longer matches the reworked screen view model and navigation types that screens moving into the new screens package now use. It must keep passing intent args to its view model and sub-screen view models, and keep handling start and start-for-result navigation.

Today setupArgs reads the "EXTRA_ARGS" JSON with objectMapper and assigns the result straight to viewModel.args. The sub-screen view model helper does the same with subArgs and then points fullScreenScreenViewModel at the activity's own view model. The reworked ScreenViewModel probably no longer offers a writable args property and instead takes args through setArgs, perhaps so it can react when args arrive. I call setArgs in both places rather than adding a separate writable field. The helper's comment says viewModels() returns one activity-scoped instance per class and each call overwrites its args, so setArgs must accept being called more than once on the same instance. How updateArgs handles args still needs a look.

The navigation handler tests ScreenNavigation.Start<*, *, *> and StartForResult<*, *, *, *>. Probably those subtypes no longer have that shape in the new navigation model, so I check them as plain Start and StartForResult and forward args and requestCode as before. A test should check that args from the intent reach the view model, that sub-screen view models get their own args plus the full-screen reference, and that Start and StartForResult still go to navigationController.